The click handlers on the place-suggest screen call the fragment through opaque member names: q0 for closing the screen, findCachedView for looking up views. Those names don't say what they do. They also no longer match the fragment's clearer accessors, now called onBackPressed and findCachedViewById. The close, clear-and-close, and empty-search-field actions should call these descriptive names, behave exactly as they do today, and leave nothing pointing at the old names.

PlaceSuggestClickListener switches on caseId. In case 0 it calls q0. In case 1 it posts ClearSelection through the activity view model, if that model is non-null, and then calls q0. In the default case it empties edtPlaceSuggest through findCachedView. Each branch also assigns PlaceSuggestFragment.CLASS_ID to an unused local (i2, i3, i4) that nothing reads. The fragment now exposes onBackPressed and findCachedViewById, and activityViewModel is a public Lazy field that this class already reads with getValue(). So I rename the three call sites, drop the dead locals, and update the comments that mention q0. Keeping q0 as an alias would just keep the unclear name around, so a straight rename is cleaner. Ordering doesn't change: ClearSelection is set before onBackPressed runs, a null view model still skips the post and still closes, and the default branch still does not close.

The same rename reaches other callers. PredictionViewHolder and StudioCityViewHolder call onBackPressed after posting PlaceSelected or CitySelected, and CompactCalendarListener uses findCachedViewById. I should still search for any other reference to q0 or findCachedView. A test should check three things. Case 0 posts nothing and closes. Case 1 posts ClearSelection before closing, and still closes when the view model is null. Any other caseId clears the text and does not close.